Two block storage paths have no tests to show that they finish. A decrypting read started with no cancellation signal, as DecentralizedStorage.syncDownload may start one, should still end. Encrypting a file that holds more bytes than the size passed in should end with no index rather than a wrong one or a hang. Both should be pinned by tests, so that a later change cannot leave callers stuck waiting forever.

The read helper in the test class always hands decryptFile a fresh CancellationSignal, so nothing exercises a null signal. DecentralizedStorage.syncDownload probably reaches decryptFile that way. If the reader ever dereferences the signal, the completion callback might never fire, and the caller would wait forever. I keep the existing three-argument helper and have it delegate to a new overload that takes the signal. Existing tests stay unchanged, and the failing-index test can add one more read with null. That read should also finish with a null BlockHashFile within the same 20-second bound.

The second gap is the encrypter being told a file is smaller than it is. I write 3000 random bytes to a temp file in the app's cache dir and pass 1500 to encryptFile. Judging by the test name, 1500 is probably the declared size, and the following 1000 is probably a block size, though I should check the signature to be sure. A mismatch like this should not produce an index that describes only part of the data, or a stream left half read. The test asserts that the callback completes with null.

Both tests wait on a CompletableFuture with the 20-second timeout. A hang then shows up as a TimeoutException, not a stalled run. The writer is an AwsBlockWriter over the same gateway and BUCKET with a RecordingReporter. I don't assert on the reporter's failures in the new test. I only check that the run ends with no index, which is the contract callers depend on.